The migration that creates the `klms_destination_language` table names its last column `available_destination_languages`. A destination language should list the source languages available for it. Room's schema for that table probably expects `available_source_languages`, so upgraded installs risk a schema mismatch or missing data.

Inside a migration in BSFDatabase, the `klms_destination_language` table is created with the columns id, rank, isocode, the name columns, flagimage, version, header_logo, description and `available_destination_languages`. A destination language row ought to carry the source languages it can be paired with, so the last column name looks wrong. I infer that the Room entity for this table probably declares `available_source_languages`. If so, Room's post-migration validation would reject the table, or the field would never be filled. I still need to check the entity's field or @ColumnInfo name before relying on that.

The fix is to rename the column in the CREATE TABLE statement so it matches the entity. I am not renaming the entity field instead, because the field name describes the data correctly. This statement uses IF NOT EXISTS, so any device that already built the table with the old column name will keep it. I also need to check whether a later migration or an ALTER is needed for those devices. A migration test using MigrationTestHelper should run this migration and confirm that the resulting schema validates against the entity.